The package bottom sheet shows a wrong countdown when a package cannot be bought again yet. The minutes figure shows the total minutes instead of the minutes within the hour, so 3725 seconds shows as 1:62 with seconds counting down from 59. The display also drifts from the real remaining time. When the wait ends, the sheet does not refresh its contents, and the timer keeps running after the sheet closes. Separately, a package price written with a comma decimal separator fails to parse, so the local balance is not reduced after a purchase.

Today the countdown is an anonymous `CountDownTimer` held in a local variable inside the branch that greys out `btn_activar_preview_compra`. Its state is two fields. `min` is set to `exparo / 60`, the total minutes with no wrap at the hour. `seg` starts at 60 and is decremented on each tick. `hr` is derived as `min/60`, but `min` itself is printed unwrapped, so an hour-plus wait shows a minutes value above 59. Because `seg` always starts at 60, the display ignores the real seconds remainder of `exparo` and can be off by up to a minute from the true time. The `millisUntilFinished` argument the timer supplies is never used.

I'd rather derive everything from `millisUntilFinished` on each tick than fix the hand-maintained counter. Converting to whole seconds and splitting into `restante/3600`, `(restante % 3600)/60` and `restante % 60` gives hours, minutes within the hour, and seconds within the minute. This cannot drift, even if a tick is late or skipped. Patching the decrement logic would still leave an independent counter that can disagree with the timer. I'll also initialise `min` and `seg` correctly from `exparo`, but `onTick` will overwrite them, so those initial values matter little.

The timer also needs a lifetime. A local variable can never be cancelled, so it keeps ticking and touching the button after the dialog is gone. I'll promote it to a field `cont` and cancel it in `onStop` with a null check, since the timer exists only on the grey branch. In `onFinish`, besides restoring the blue button and its text, I'll call `inicializar_views_contents()` so the sheet re-evaluates its state with the now-available package. That method probably re-enters this same branch logic, so it should be checked that it doesn't start a fresh timer at once. Assigning to `cont` again simply replaces the finished one.

The balance update after purchase uses `Float.parseFloat(paquetico.getPackageValue())`. A value like "1,5" throws, and the empty catch silently leaves `saldo_disponible` unchanged. Replacing the comma with a dot before parsing covers the comma decimal separator. A value that also uses dots or commas as thousands separators would still parse wrong or fail. Handling that needs a look at what formats the backend sends, and I won't guess here.

Tests should cover three things. First, the display for 3725 seconds remaining reads 1:2:5. Second, at exactly 3600 and 59 seconds the display shows no negative or above-59 components. Third, the timer is cancelled when the dialog stops, and `onFinish` triggers a refresh. For the price, "2,5" and "2.5" should both reduce the balance by 2.5.